The third-party sign-in test fakes being signed out by clearing the cached user locally. That tells us nothing about whether signing out from Settings really works. We need coverage that a user signs out through the Settings screen, lands back on the home screen, and that the server forgets the session token. This matters because a locally cleared session can leave a live token behind on the server.

Right now the linked-Google part of ThirdPartySignInTest calls UserBeanCacheHelper.clear() before signing in again. That only wipes local state. It never runs the app's real sign-out path, so a broken Settings sign-out, or one that never tells the server, would go unnoticed. I want a small helper that signs out the way a user does. It grabs the current token, launches SettingActivity, taps btn_quick and then the confirm btn_exit, and waits until HomeFragmentActivity shows up. Then it asserts that server.store.userForToken(token) is null, which pins down that the logout request carried the token and the server dropped the session.

I'll use this helper instead of the local clear before the repeat Google sign-in, and again at the end. That covers two things. A linked account signs back in after a genuine sign-out, and the second session is also torn down cleanly. The comment should say the relink lands the user signed in rather than in chat. I need the SettingActivity import. The helper depends on userForToken existing on the test store, and the button ids and the exit flow may need app-side work, which I still need to check.